When a customer applies for after-sale with several photos and one of them fails to upload, the apply screen can still be handed a "successful" list of image links that silently leaves that photo out. It may even receive the error first and then have it replaced by a partial success. Any single upload failure should leave the screen showing only the upload-failed error ("上传失败，请重新操作"), with no links to submit. We also want a test that pins this behaviour down.

Today `uploadFileToQiNiu` in `AfterSaleOperateRepository` starts one Qiniu upload per image and tracks a `finished` flag. A success sets it back to true. A failure posts the error. Right after the `forEach`, without waiting for any callback, it reads `finished` and posts `showSuccess` with whatever `imgIds` holds at that moment. So the outcome depends on callback order and timing. A failure followed by a success re-arms `finished`, and the early check can publish an empty or partial list. That list can overwrite the error, or be overwritten by it.

My plan is to decide success inside the callbacks. I count completed callbacks under a lock on `imgIds`, because callbacks may arrive on different threads. `finished` stays true only until the first failure, and successes no longer reset it. The success result goes out once, when the count reaches `images.size` and no failure has occurred. It carries a copy of `imgIds`. I considered simply not resetting `finished` on success and keeping the post-loop check, but that still reads results before the uploads finish. The empty-images case has no callbacks, so the post-loop branch keeps handling it. Ids still arrive in callback order, which is unchanged and noted in the comment.

For the test, I give `AfterSaleOperateViewModel` two `CompressResult`s. The first points at a cache file that does not exist, so its upload should fail. The second points at a real file with a few bytes. After waiting for completion, `imageUrlsData` must hold the error message and a null `showSuccess`. That pins down that the second photo's lone link never reaches the screen.